The app component's fields have naming that no longer fits and does not follow one pattern. The field holding the shared view-model factory provider is called `activityScope`. Most activity and picker injector factories carry redundant "Activity" or "Picker" infixes, while neighbours such as `matchDayPickerInjectorFactory` do not. The type returned from `viewModelFactory()` is named like a generic injector map rather than the app's view-model factory. These names mislead anyone wiring new screens. The component fields are being renamed consistently, and the dashboard subcomponent must follow so it builds and wires exactly the same injectors and view models as before.

The dashboard subcomponent reads a set of shared objects straight off the app component. When it builds `DashboardViewModelFactory`, it passes `dispatcher`, `storageProvider`, `executorProvider`, and a `ViewModelFactoryProvider` that it reads from a field called `activityScope`. The local variable receiving that value is already called `activityInjector`, so the field name is the odd one out. The same field feeds factories in the branoLor and team components under the same wrong name.

The dispatching-injector map has the same kind of mismatch. It pulls the per-screen injector factories from the app component. The comment says the first 37 entries reuse factories held there. Twelve activity entries, from `dashboardActivityInjectorFactory` through `webViewActivityInjectorFactory`, carry an "Activity" infix. The three select pickers carry a "Picker" infix. Meanwhile `matchDayPickerInjectorFactory`, `alertDialogInjectorFactory`, `promoDialogInjectorFactory` and others follow a plain `<screen>InjectorFactory` form. I want the app component to use that plain form throughout and to call the view-model provider `activityInjector`. Because those fields live on the app component, every consumer breaks at compile time until it uses the new names. So this file has to move with the rename, and so do the branoLor, team and activities components.

I could leave the old names and add aliases, but that keeps two names for one object and does nothing to make the naming consistent. The cleaner route is to rename once and update every reader. The compiler then finds any reference I miss. I also keep the scope narrow. `teamActivityInjectorFactory` and `branoLorInjectorFactory` appear in this map but are not on my list, so I leave them as they are rather than widen the change.

The other rename concerns what `viewModelFactory()` returns. Today it builds a linked map with 10 entries of view-model factories. It wraps the result in `Collections.emptyMap()` or `Collections.unmodifiableMap`, then hands it to a `MapInjectorFactory`. That name suggests an injector rather than the app's view-model factory. I change the declared return type and the constructed type together, so callers that expect the app's own view-model factory type get it. The map contents, the sizing hint of 10 and the empty/unmodifiable branch stay as they are. Callers of `viewModelFactory()` elsewhere probably declare the old type and still need a look.

On edge cases, the map keys must not change. Each class, such as `DashboardActivity.class` or `SelectBornYearPickerDialogFragment.class`, must still point at the same factory instance it did before, only reached through its new field name. A slip here would compile but send a screen to the wrong injector. Swapping two similar picker fields is the most likely mistake. The rename must also not change the number of entries or their order. The activities component uses `...InjectorProvider` fields rather than factories, and it is being updated separately. I should confirm its new names match what the app component now declares.

For tests, compilation covers most of this. Beyond that, I'd pin down that `buildDispatchingInjector` maps every listed class to the app component's corresponding factory by identity. I'd check that the dashboard view-model factory receives the same `ViewModelFactoryProvider` instance the app component holds. I'd also check that `viewModelFactory()` returns the app's view-model factory type wrapping the same 10 entries.